The same API helpers are imported from different packages under different names across the app. Intrinsics comes from b9 or runtime, ApiConstants from app.config or api, and ApiClientFactory from app.util or auth. Because of this, ReviewDetailCallback and its neighbours no longer agree with the shared definitions. Every caller should use one canonical location and one member name for each helper, so the code compiles consistently and stays readable.

ReviewDetailCallback imports Intrinsics from b9, ApiConstants from app.config and ApiClientFactory from app.util. Its reply handler reads ApiConstants.value before checking ApiClientFactory.getToken() and sending a user without a token to navigateToLogin. The other callers I'm touching each reach the same concepts through different packages and member names, such as BASE_URL, baseUrl, VALUE, getApiToken, getAccessToken and getRequestParam. The shared helpers are being consolidated into kotlin.jvm.internal.Intrinsics, config.ApiConstants and util.ApiClientFactory, with apiBaseUrl and getToken as the surviving names.

In this file I only repoint the three imports and rename ApiConstants.value to apiBaseUrl. getToken is already the canonical name here, so the token check and login redirect keep their current logic. I'm not adding aliases or wrapper shims for the old names, because that would keep the duplication alive. The stray sf.Charsets and sf.p_2 references stay as they are. The main check is that the project compiles with no leftover imports from the old packages. A test should confirm that a missing token still triggers navigateToLogin.